The event-tracking code in this file still reaches into the picture app's application class for its Context and for the process start time behind `app_live_time`. That ties tracking to that one app module and keeps it from standing on its own. Events should keep reporting the same fields, with network checks working and a sensible app-live duration, without depending on that class.

Right now `TrackBean` reads `KMApplication.instance` twice: once as the Context for the `ACCESS_NETWORK_STATE` permission check and connectivity query behind `has_network`, and once as the application used to resolve the network type. It also computes `app_live_time` as `SystemClock.uptimeMillis() - KMApplication.startTime`. The existing comment warns that this subtraction only makes sense if `startTime` came from the uptime clock too. `AliyunLogger` is dropping the same dependency for its main-process check, and now takes its config context from `ActivityThreadHelper` instead of `CommonUtils`. So the tracking package should get everything it needs from the framework and from `ActivityThreadHelper`, not from the app's Application subclass.

For the Context I'll call `ActivityThreadHelper.currentApplication()` and assert it non-null. The event is built inside a running app, so a null there points to a real problem and shouldn't be covered up. I still need to check whether any path can build an event very early in startup. For the start time, `android.os.Process.getStartUptimeMillis()` runs on the same uptime clock, so the subtraction stays consistent. It measures from process start rather than from whenever the application class set its field, so values will probably come out slightly larger. I also need to confirm the minimum SDK supports that call. A test should pin down that `app_live_time` is non-negative and grows across events, and that `has_network` and the network type still resolve with and without the permission.